The click listeners on the topic and star-detail adapters are full of explicit casts on list elements and view arguments, and these add noise without adding any safety. The listeners should read cleanly against typed adapter collections. Behaviour stays the same: same URL, title, action and query.

In TopicItemClickListener.onClick I cast `this.adapter.items.get(this.position)` to TopicItem twice, once to build the topic URL from ApiClient.topicUrl plus getNavigator() and once to read getTitle(). I also cast `view` to View before passing it to CommonUtils.doAction2, even though it is already declared as a View. The casts are only there because the adapter's items list is probably declared raw. Once it carries its element type (the adapter change belongs elsewhere and still needs a look), the element casts are redundant, and so is the TopicItem import. SkuListClickListener has the same pattern on linkedItems with ComponentStarDetail.LinkedItem, so I clean both together.

I could leave the casts in place, since they compile either way. But keeping them would hide the question of whether the list is typed at all, and dropping them makes the compiler check it. Nothing else about onClick changes: the ActionWebView still gets "push", false, false. A test should click an item and confirm that the URL is topicUrl followed by the navigator and that the title matches.